The tutorial throne screen is out of step with the play view, text window and item classes it calls. Those classes have renamed several accessors: item lookups, gold, the character name, the five stat setters and the status refresh. The tutorial still calls the old names, so it no longer builds against them. Update the tutorial throne screen to the current API so it builds again and behaves as before. The present dialog, gold reward, remove-item check, item and check lists, and the tutorial's starting stats must all stay the same.

Right now this activity reaches into `playView` through names that the shared classes no longer offer. It calls `getItemInfo()` for item descriptions, base values and stats. It uses `getTextWindow().getItem(i)` to read item names, `addJewel` and `setJewel` for the currency, and `setCharName` for the stored name. The tutorial reset uses `setExpRate` and the `setAttack`/`setDefense`/`setMagic`/`setMagicDefense`/`setSpeed` setters, and the refresh step calls `updateStatus()`. The other classes now use different names, so every one of these call sites fails. Nothing here is a logic fault. The job is to bring the call sites in line.

The mapping follows the names the rest of the codebase is moving to. The shop tutorial now uses `getItemStats`, and the stat listener uses `setExtraStatOne` through `setExtraStatFive` in attack, defense, magic, magic-defense, speed order. I will keep that order exactly: one for attack, two for defense, three for magic, four for magic defense, five for speed. A slip here would quietly swap starting stats rather than fail to compile. The `ExtraStat` names are unclear on their own, but they match what the stat listener now writes for the same five values. The currency becomes `addGold`/`setGold`, the name becomes `setPendingName`, and the refresh becomes `recalculateStats()`. The tutorial's `setExpRate(0.0F)` becomes a `setExp` call with a float argument. That relies on the text window having a float overload of `setExp` next to the int one. I still need to check that, so the 0.0F resolves to the rate setter and not to something else.

The item lookups move to `getMenuLayer()`. In the remove-item check, the result is still assigned to an `ItemInfo` local, and `info.getDescription(ItemInfo.getBaseName(...))` is kept. So `getMenuLayer()` needs to return something typed as `ItemInfo`, and I will confirm that. In the present dialog I switch from `getDescription(itemName)` to `getDisplayName(itemName)`. That is the one place where the text shown to the player could change, so I want to check that it yields the same string the dialog showed before. The list builders move to `getBaseValue` and `getItemStats` on the menu layer, fed by `getItemName(i)`.

I am deliberately not restructuring anything while I do this. The duplicate-counting loop with its `check`/`count` arrays stays as it is. So do the base-value-0 icon choice from `stats[1]`, the `== 10` filter for the check list, and the order of gold being added before the jewel dialog appears. Rewriting any of that in the same pass would mix behaviour changes into a mechanical rename and make regressions hard to attribute. A stray bare `getMenuLayer()` call with no effect remains where the old code had the same bare call.

Other files need the same treatment. The shop tutorial, the stat confirm listener and the main throne activity are already being moved over. I should search the project for any remaining `getItemInfo`, `getItem(`, `addJewel`, `setJewel`, `setCharName`, `updateStatus` and the old stat setter names. A missed caller in a screen I don't open often would only surface at build time.

For verification, a build is the first check. After that, a tutorial reset should still leave the player with 1000 gold, experience 0, level 1, all five stats at 10, HP 100 of 100, and MP 20. The item list should still collapse duplicates into one row with the "(×n)" suffix. The check list should still contain only items whose base value is 10. The present dialog should still show the item's text under the question.